The menu test asserts that the temp directory exists after storage permission is granted through the dialog flow. It never checks that the directory was missing beforehand, so the test could pass even if the directory was created earlier. The test should prove that creation happens because of the grant. Its name should also reflect everything it covers.

Right now the test grants storage permission, presses the dialog's positive button and captures the permission request with code 101. It then calls onRequestPermissionsResult with granted results and only afterwards checks that the path from AllConstanceData.getNamePath(TempDirPathName) is a directory. If MainMenuActivity, or an earlier step in the same test, already created that directory, the final assertion proves nothing about the grant handler. I want to check the directory before the grant as well. So I build the File once, assert it is not a directory just before granting, then reuse the same File for the check after the grant.

If the pre-grant assertion fails, it probably means something creates the directory earlier than expected. Whether anything from earlier in the run could leave that path behind still needs a look. The method name currently mentions only tiles and banner wrapping. I am renaming it to reflect that it also covers banner page holds and turns. No production code changes.